Our screens pass bare numbers like 0 and -1 as the duration argument to SnackBar.make. You have to remember which number means a short message and which means a long one, and the wrong one slips in easily. I want every call to name its duration with the Material Snackbar length constants, so the intent reads plainly and the library's values are used. How long each message stays up must not change.

In the address-entry screen, SnackBar.make takes a CoordinatorLayout, a string resource and an integer duration. Right now the duration is a raw literal. The warning shown when no city is selected (sehirsecilmemis) passes -1. The three save outcomes (Kaydedildi, Kod Mevcut, anything else) pass 0. In the Material Snackbar, LENGTH_SHORT is -1 and LENGTH_LONG is 0. That mapping is the opposite of what a reader would guess, which is why these numbers are hard to read and easy to get wrong.

I'll import com.google.android.material.snackbar.Snackbar and swap each literal for the constant with the same value. -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. That keeps every duration exactly as it is. I'm using the library constants rather than defining my own in SnackBar or AnaMenu. A copy of a library value can drift from it, and the upstream names are what readers already know. I'm not changing the control flow: finish() is still called only on "Kaydedildi", and the other branches keep the user on the screen. The same swap has to be applied to the other activities that use these literals: the used-material add and update screens, new order, new quote, new meeting, and the rest. The watch-out is the names: the helper is SnackBar with a capital B, and the import is Snackbar. Both need to resolve correctly.

Nothing observable should change, so a test only needs to confirm that each call gets -1 or 0 exactly as before. That can be a check that the constants still equal those values, or a UI check of how long the messages stay up.